The remit screen in the wallet feature no longer builds against the reworked shared modules. The host activity type, the analytics class, the money-format extension and the animated gradient border API have all been renamed or changed. The screen needs to compile again and behave as before: same amounts shown, same click logging, and the bordered action still reports when its border animation is done.

The file still imports `activity.BaseActivity`, `analytics.NClick` and `toMoneyFormat`, and it calls `AnimatedGradientBorder` with `colorStops`, `delayMillis` and `onAnimationEnd`. The shared APIs behind these have moved. Related call sites such as `VelsaTroFragment.launch` are also being moved to renamed parameters. Rather than rename every use of `BaseActivity`, `NClick` and `toMoneyFormat` through this large screen, I plan to alias the new imports to the old local names. The host type becomes `AuthHost as BaseActivity`, analytics becomes `Analytics as NClick`, and `formatLong as toMoneyFormat`. That keeps the body untouched and the change easy to review. The cost is that the names now mislead a little, so a later pass to use the real names would be worth doing.

The border call needs real edits. The stops move to `colorStopBases`, and the completion hook becomes `onAnimationEndOrCanceled`. The border probably no longer takes a start delay, so `delayMillis = 1000` goes and the animation likely starts right away. The new hook also fires on cancellation, which changes behaviour. `onBorderAnimationFinish(action)` may now run when the composable leaves before its two repeats finish. I still need to check that the handler copes with that. A test should pin down that the callback runs once on normal completion and once on cancel. It should also check that `formatLong` gives the same money string as the old extension.